Preference screen layouts are referenced through the indirection class `PreferenceIds` instead of through the generated resource class. This hides which XML resource is used and adds an extra layer to keep in sync. The sunrise wallpaper, the pro settings screen and the library screen tests should all point directly at the sunrise preferences XML resource.

Today several places return `PreferenceIds.preferences_sunrise` from `getPreferencesResource()`: `SunRiseWallpaperService`, the pro `ProSettingsActivity`, and the test subclass inside `LibraryScreensTest`. That value comes from the `com.jalsavel.skyatdawnlw.res` package rather than from the generated `R` class. I want every caller to use `R.xml.preferences_sunrise`, so the preference layout is referenced as an ordinary Android resource. That is clearer than keeping the indirection and pointing it at `R`.

In this test the `PreferenceIds` import goes, and the override returns `R.xml.preferences_sunrise`. There is no new import, so the test probably sits in a package where `R` already resolves. The pro activity needs an explicit `R` import. Other users of `PreferenceIds` need a look, and the class may be deleted once nothing refers to it. The tabbed lite and lite-with-upgrade tests should still build their screens from the sunrise XML and should confirm that the preference screen inflates without errors.